The dictionary word-book screen has no single way to save a book: callers must choose between adding and updating themselves. I want one save that adds a book without an objectId and otherwise renames it or moves the default flag. Adding a book must also keep compiling against the word-book API.

Today `DictUserBookViewModel` has two separate paths. `addUserBook` builds a `HashMap<String, String?>` holding only the name and calls `addWordbook`. `updateUserBook` builds a string map and calls `updateWordbook`. Both publish to `saveResult`. A private `addUpdateUserBook(params)` that takes a prepared map already exists, but nothing public reaches it. A screen that holds a `DUserBook` therefore has to work out for itself whether the book is new. The kanji book view model offers one entry point that takes the book object, and the dictionary side should match it.

I'll add a public overload that takes a `DUserBook`. It fills `name`, `wordbookId` from `objectId`, and `def` as text ("1" or "0"), then hands the map to the private method. I reuse the private method instead of branching on the client, so the add-or-update decision stays in one place. `addWordbook` probably expects a non-null `Map<String, String>`. The only value in that map is a non-null name, so I cast it with a suppressed unchecked warning rather than rework that method. Changing the map's declared type would also work, and it may be the cleaner fix. Tests should check the keys and values sent for a new book (empty objectId) and for an existing one, including the `def` text, and that the result reaches `saveResult`.